The hourly throttle in UpgradeChecker compares elapsed time against a bare `60 * 60 * 1000` literal, and a comment is needed just to explain the arithmetic. This is hard to read at a glance. The interval should read plainly as one hour, with behaviour left exactly as it is.

Today the check reads `checkTime` from the preferences and compares `currentTimeMillis - lastCheckTime` against `60 * 60 * 1000`. If the difference is smaller, it logs a warning and skips the check. The comment spells out the multiplication and notes that a clock set backwards gives a negative difference, which also skips the check. Android already has `DateUtils.HOUR_IN_MILLIS`, which is the same 3,600,000 ms. Using it makes the intent plain and lets the comment drop the arithmetic while keeping the part about the clock going backwards. A constant of my own in this object would only copy what the platform already gives me.

The comparison stays a strict `<`, so an elapsed time of exactly one hour still allows a check. The switch from an Int product to a Long constant changes nothing here, since the subtraction is already Long. I need to import `android.text.format.DateUtils`. The same cleanup fits the 30-day age check on Logger's log file and the bare SDK level numbers in HiddenApi and ProcessUtils. A test should pin down the boundary: just under one hour skips, exactly one hour checks, and a negative difference skips.